Enum classes such as WifiSecurity build their entries list through a helper, enumEntriesOf, in a general app utility class rather than the Kotlin standard library's enum-entries support. The entries list should come from the standard library directly, so these enums no longer depend on that app utility.

Right now WifiSecurity fills its static $ENTRIES field by passing values() to AppUtilsKt.enumEntriesOf from app.numeric, and getEntries() returns that field. The same pattern runs through many enums in network, boot, boost, download, restart, domain and core. Routing a basic language feature through an app utility ties plain enums to an unrelated class. kotlin.enums.EnumEntriesKt.enumEntries takes the values array and returns an EnumEntries, which is the type these fields already declare.

I'll swap the import and the call in every enum and leave getEntries() and the field types alone. Whether enumEntriesOf behaves exactly like enumEntries still needs a look, as does whether anything else calls it. A test should check that getEntries() for WifiSecurity holds the values in declaration order, from OPEN through ENTERPRISE, and matches values().